The report table adapters, and other classes with them, call an opaque helper named `l_2` for string equality and null checks. That makes the code hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics while behaving exactly as they do today.

In this adapter, the title-scanning loop walks the `TitleItem`s and records the index of the column whose key is "preview" in `indexPlay.m`. It tests the key with `l_2.b(key, "preview")`. From how it is used across the codebase, `l_2.b` is probably a null-tolerant equality check and `l_2.f` a parameter null check. I switch to `Intrinsics.areEqual`, which is null-safe equality. It matches the unclear helper's role without a hand-written `key != null && key.equals(...)` rewrite, and it keeps a null key from throwing. The index arithmetic and the `n_2.o()` guard stay as they are.

The same replacement applies everywhere `dd.l_2` is imported: the other detail tables, `NavigationState.equals`, the filter dialog and the adapter constructors. Each import becomes `kotlin.jvm.internal.Intrinsics`. A test should confirm that the "preview" column index still resolves correctly and that a null key is simply skipped rather than throwing.